In the language list adapter, the row view in getView is held in a local variable called onRet. The name is unclear and makes the view-recycling logic harder to follow. The variable should get a plain, descriptive name. The adapter's behaviour should stay exactly the same.

Right now getView takes convertView into a local named onRet. If that is null, it inflates R.layout.item_language, finds the language_text TextView, stores it in a Holder and sets the holder as the view's tag. Otherwise it reads the holder back from the tag. Then, only when the language value is not null, it sets the text, and it returns the same local. The name onRet says nothing about what the variable holds, which is the row view being recycled or created. I'm renaming it to view, which is the usual name in adapters and fits well with convertView.

This is only a rename inside one method, so the logic stays the same. That includes the null check and the rule that a null value leaves the row's text unchanged. Nothing outside the method refers to this local. No new test is needed; any existing adapter tests should pass as they are.